Several methods in the settings screen carry names that have nothing to do with what they do. The method that binds every settings row is called clearFiles, the one that fills in the row 6 view-mode label is called initTitleBar, the one that asks for the visible volumes is called releaseWakeLock, and the one that shows the helper prompt is called initLoadingAnimation. Anyone reading or calling these is misled. They should be renamed to match their behaviour, with no change in what the screen does.

In the settings activity, initViews sets the title and then calls clearFiles. That method binds each row with findViewById, sets click and focus listeners, and calls initTitleBar when it reaches row 6. initTitleBar, in turn, checks whether sixthRowValue is non-null and then writes the view-mode text from resources. releaseWakeLock does nothing more than ask FileListManager to load the visible volumes through a VisibleVolumesCallback. initLoadingAnimation only shows the WkHelperPrompt. None of these names describes the work, and the inline comment inside initTitleBar even refers to "clearFiles binds the row", which makes the mismatch obvious. My plan is to rename them to bindRows, showViewMode, loadVolumes and showHelperPrompt. I am renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place. The bodies stay exactly the same, including the null guard in showViewMode. That guard still matters, because the method can run before bindRows has bound the row. Only the comment wording changes to match.

loadVolumes, showViewMode and showHelperPrompt are package-private and final. They are probably invoked from the row click listeners or callback classes in the same package, such as VisibleVolumesCallback or SeventhRowClickListener, so every caller there needs updating too. I need to search the package for each old name before I build. A test should confirm that opening the screen still gives sixthRow focus, that the view-mode label is filled in, and that selecting the rows still triggers volume loading and the helper prompt.